The static `remove` method in `CompositeListener` names its second parameter `c`, which tells a reader nothing about what it holds. Rename it so the signature and the recursive calls clearly say it is the listener being removed. Behaviour must stay exactly the same.

`CompositeListener.remove(FTPListener source, FTPListener c)` returns null when `source` is `c` or null. When `source` is a composite, it recurses into `first` and `second` and then rebuilds from what remains. The doc comment already says it matches by identity and drops every occurrence. The only problem is the parameter name `c`: next to `source` it says nothing about its role, and in the recursive calls it reads like a throwaway. I'll rename it to `listener`, which matches its declared type `FTPListener`. Java parameter names are not part of the call contract, so callers need no change. I'll update the identity check and both recursive calls so that no reference to `c` is left behind.

I'm not changing the logic. The `left` and `right` locals get initialised from `first`/`second` and are then overwritten straight away, which is redundant, but tidying that is a separate matter. Because behaviour is unchanged, existing tests of `remove` should pass as they are. A test of removing one or several occurrences from a nested composite, down to the null result when nothing remains, is enough to confirm the rename altered nothing.